The web service client doesn't compile against the current base library. TargetType is now nested inside AppUtils. The mandant registry's property lookup method has been renamed. The odd joda time reference used for the WSSE timestamp should be a plain current DateTime. The client needs to build again while building the same security header and reading the same environment properties as before.

The client imports TargetType from the base app package as a top-level type, but it now lives inside AppUtils. The AppContext code elsewhere already calls AppUtils.TargetType.detectCurrent(). getEnvironmentProperty calls lookupProperty on the mandant registry, which no longer matches the registry's API. I'll call resolveValue with the same arguments: key, the environment type from AuthSettings, the detected target, and an empty default. Whether resolveValue actually takes those four parameters in that order still needs a look. I'll keep the blank-result warning as it is. For the WSSE timestamp, the code uses the unclear org.joda.time.b_2.a(). The model classes now use org.joda.time.DateTime, so DateTime.now().toString() is the consistent replacement.

I'm keeping the import fix to an import change rather than qualifying each use, because the usage sites stay short that way. The variable is named currentDateTimeUtc, so a test should check that the wsse timestamp string still parses as ISO-8601. It should also check whether its zone is really UTC, since now() probably uses the default zone. A second test should confirm that a missing key still comes back empty and logs the warning.